The tutorial cell factory is out of step with the shared cell-building base and the row models it creates. It still uses the old names for the string resolver, the default accessibility info, the title's centering flag, the coin icon argument and the view identifier argument. Other page builders are moving to the current API, and this factory needs to follow so the module builds again. The title, coin-info and call-to-action rows must come out exactly as before: same text, same view ids, same accessibility info, and a divider on every section.

Today TutorialCellScope is an inner CellBuilder that passes its base id, a divider flag and its section index to the base constructor. It then builds three kinds of rows. The title row is a TitleObdeRa wrapped in a big-title wrapper, and the wrapper is what goes into the section. The coin-info row maps each side's config to either a label or an icon config. The CTA row is a single CtaObdeRa, or a CtaWithSecondaryCtaObdeRa when a secondary resource is set. Every string comes from an inherited `resources`, every row but the coin-info row gets `defaultInfo`, and the ids are passed as `identifier`. The centering flag is spelled `title_isCentered`, and the icon argument is `iconData`.

The base factory and the row constructors now use different names. The resolver is `textSource`, the accessibility info is `rowInfo`, the id argument is `resId`, the title flag is `isCentered`, and the icon config takes `icon`. The other builders being migrated use the same names, so this is a mechanical rename and not a change in behaviour. I keep the same string resources, the same ViewIds constants and the same wrap-then-add order. I also keep the `when` on `secondaryRes`, so the null case still picks the single-CTA row.

For the CellBuilder call I pass the divider flag by position, not as `hasDivider = true`. The other builders are dropping their named arguments here too, which suggests the base constructor's parameter names changed or no longer line up. A positional `true` keeps the meaning without depending on a name, and the class doc still holds: every section has a divider. The risk is that the second position no longer means the divider. I should check the base signature before relying on it. The unchanged `addCell` calls also need a quick check against the current base.

Other subclasses that still use the old names will need the same treatment. That probably includes callers that create sections through an overridden factory hook, and those may need a look. A test should build each row type and pin down four things. Resolved strings must reach title, description, label, sublabel, cta and secondary cta. Title centering must follow `hasTitleCentered`. A null description must stay null. The ids must be `viewSectionTitle` for the coin-info row and `viewSectionBody` for the CTA rows. It should also confirm that the cell returned from `createTitleCell` is the wrapper that was added to the section.